The one-time dialogs code no longer builds under Kotlin's null checks. The Nets component request passes a currency and billing country that may be null into parameters that accept no null. The 3DS setup tests the card's shipping and billing country codes for null and emptiness, then uses them in a way the compiler does not accept. I want this code to compile again without changing what users see. A Nets payment that lacks either value should still fail at the call. 3DS country handling should stay exactly as it is.

Two spots are involved. In the Nets branch, `netsGatewayService.obtainComponent` receives "OTP", `currency`, `billingCountryIso2Code`, `stationOwnerId` and the `SimpleApiCallback`. Its currency and country parameters are probably declared as non-null `String`. The local values are nullable, so the compiler rejects the call. In the 3DS block, the code checks `paymentCardDto.shippingAddressCountryIso2Code` (and the billing counterpart) for null and emptiness, then reads the property again to build a `Locale`. The compiler will not smart-cast a property of another object like that, probably because it is mutable or declared elsewhere. The second read therefore still counts as nullable.

For the Nets call I could default to an empty string or bail out early with a message. Either would quietly change behaviour: an empty currency would go to the gateway, or the flow would silently stop. A guest payment missing these values can only fail, and the non-null parameters already guarantee a failure at the call boundary. So I assert non-null with `!!` and add a comment explaining that a missing value fails here, just as the parameter null checks would. The callback and its listeners are still set up before the call. That ordering doesn't change, and the call just throws before the gateway is reached.

For the country codes I read each property once into a local `val`, test it, and pass that same local to `Locale("", …).getCountry()`. This satisfies the compiler and also means the check and the use see the same value. The behaviour stays the same: null or empty codes leave `shippingCountry`/`billingCountryCode` unset, and "de" becomes "DE". Tests should cover those three cases for both addresses. They should also check that the Nets path with a null currency or billing country throws before any gateway request. I still need to confirm the `obtainComponent` signature in the service.